When a drawer entry is picked a second time, for example Download, then Blur history, then Download again, the re-shown screen should come up fully wired, its list included, just as it did the first time. Each screen should receive its views once, in request order.

Right now ViewInjector keeps the injectables that ask for views in an ArrayList while it is the current injector, and hands them the finder once a content view is registered. Nothing stops the same ViewInjectable from being added more than once. When a fragment is shown again it probably requests views again, so it ends up in the list twice and gets the finder twice. The likely result is the downloads list on a re-shown Download screen ending up without its adapter.

Switching the field to a LinkedHashSet removes duplicates and keeps insertion order, which a plain HashSet would lose. Checking with contains before adding to the list would also work, but that is a linear scan and easy to forget at other add sites. Whether ViewInjectable overrides equals or hashCode still needs a look, because the set relies on them. The other uses of the field need a check too, in case any of them index into it. The test should click through Download, Blur history, Download, Home and Blur history. After each click it should assert the right fragment is showing, and it should assert the re-shown download RecyclerView has an adapter.